VideoPlayerFragment, along with the player listener, ad listener, edit screen and media picker, sets view visibility using bare integers like 0 and 8. Readers have to remember what each number means, so the code is hard to review. Visibility should be stated with the named Android constants, with behaviour left unchanged.

In VideoPlayerFragment, resumeProgress hides the overlay with setVisibility(8), and onPause shows it again with setVisibility(0). These values are View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime, because the constants compile to the same integers. The choice between GONE and INVISIBLE has to be kept exactly: 8 is GONE, not INVISIBLE (4). The fragment already calls getOverlayView() and works with Android views, so View is probably imported already, though that still needs a check.

The same cleanup applies to the sibling classes. PlayerEventListener and AdLoadListener need an android.view.View import. PlayerEventListener also compares playbackState against a literal 4, which should become Player.STATE_ENDED. EditFragment has a bare 16061 request code that maps to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. No new test is needed beyond a build and a check that the overlay is hidden on resume and shown on pause.